The shop cart screen can crash when a network request finishes after the user has left the screen. The verification callbacks and a later error callback use the view unconditionally, so a late response dereferences a missing view. Late responses should be ignored quietly instead of crashing.

In ShopCartPresenter, the verification request's DialogCallback calls getView().showVerified() on success. On error it first runs super.onError, then calls getView().showVerifyRequired() for codes 80002 or 3 and shows the message for any other code. A second request's onError calls getView().showMessage(msg) directly. If the view has been detached from the presenter, getView() probably returns null, and each of these calls throws. The fix is to check getView() for null at each point where the callback reaches into the view.

In the verification onError, I keep super.onError running before the check, so the base error handling still happens. Only the view updates are skipped, by returning early. Cancelling requests on detach would be a broader change, so I stay with local guards. A test should deliver a success and each error code after the view is detached and expect no crash. With the view attached, it should confirm that each method is still called as before.